The account repository and its interface return values of a type called `ab` from the `io.a` package and transform responses with a method called `v`. Both names are unclear. Nobody reading or calling `loginByQQ`, `loginByWX`, `loginAuth`, `refreshToken` or `getUserProfile` can tell what kind of stream they get back, or what the transform does. I want these methods, and the other repositories built the same way, to expose RxJava's `io.reactivex.Observable` and to use its normal mapping operator. Requests, commands and response handling must stay exactly as they are.

Every method in this repository follows one pattern. It builds a `ToServiceMsg` with a command string such as "jaltalor_login#login", "jaltalor_login#check_login", "jaltalor_login#refresh_token" or "pgg_user_profile#get_user_profile". It fills in a request packet and calls `WnsClient.getInstance().sendWnsRequest(msg, RspClass)`. It then applies `.v(fromServiceMsg -> ...)` to turn the response into a domain object: a `QQAccount`, `WXAccount`, `Account` or `UserProfile`. The declared return type is `ab<T>` from `io.a`, and the interface `IAccountRepository` declares the same type.

The problem is readability and clarity of the API, not behaviour. `ab` and `v` are unclear names. From the way they are used, `ab` acts as the reactive stream type and `v` as a one-to-one transform of each emitted response. Callers have to guess at that. I want the signatures to say `Observable<T>` and the transform to say `map`, so the contract is obvious at the call site and in the interface.

One option is to keep `ab` internally and convert to an `Observable` at the repository boundary. That adds a conversion step for no gain and leaves the unclear type inside every implementation. Instead I'll change the import to `io.reactivex.Observable`, change each return type, and replace each `.v(...)` with `.map(...)`. That assumes `sendWnsRequest` hands back something that offers `map` with the same semantics, and I still need to confirm that in `WnsClient` itself. The lambda bodies stay untouched. `loginByQQ` still fills in and returns the caller's own `QQAccount`. `refreshToken` still writes the new token onto the passed-in `WXAccount`. `getUserProfile` still takes the uid from its argument.

The change can't stop at this class. `IAccountRepository` must switch its five method declarations at the same time, or the overrides won't match. The other repositories built on the same pattern need the same treatment: cold start, live-stop recommendation and fans guardian. The fans guardian one also uses `io.a.ae`, which goes to `ObservableOnSubscribe` there. Code that subscribes to these methods probably only chains operators, but anything that names `ab` explicitly will break and still needs a look.

Since this is a rename, there are no new edge cases of my own to handle. The existing ones must survive intact. `loginAuth` still sends only default fields for an Account subtype that is neither QQ nor WX. The login type is still 1 for QQ and 2 for WX. The response handling inside each lambda is unchanged, so whatever happens today with a missing response body still happens afterwards. I won't try to fix anything in those bodies as part of this.

For tests, I'd check that each repository method returns an `Observable` that emits exactly one mapped value for a stubbed response. `loginByQQ` should emit the very `QQAccount` instance it was given, with the uid from the response. `refreshToken` should emit the same `WXAccount` with the new access token. `getUserProfile` should carry the argument uid rather than any uid in the response. The command strings sent to `WnsClient` should stay as they are today.